When the miner is below level 4, its screen shows only three rows of its inventory. Shift-clicking an item from the player's inventory can still send it into the hidden upper slots, where the player cannot see or take it back. Shift-click should fill only the rows on screen, and should use all six rows from level 4 up.

Today quickMoveStack on MinerMenu sends a player stack into the miner across the full range 0 to minerInventorySize. The moveItemStackTo call does not check the miner's level. Below level 4 the screen shows only three rows, so once those 27 slots are full a shift-click puts the item into slots the player cannot see. I will make the upper bound depend on the level: minerInventorySize when the miner is at level 4 or above, and 27 otherwise. If this.miner is null I will use 27 as well, which is the safer choice. Moving items the other way, from miner to player, still takes the full range, which is fine.

For a test: fill slots 1 through 26 with stone, leaving the first slot alone. Probably the crystal slot will not take coal. Then shift-click coal from the player's hotbar. The coal should stay in the player's inventory.